Several helper classes carry names that have nothing to do with what they do. The loading-dialog helper is called TSMCardTransferCommandParams$Builder. The general helper that holds the charity config version is called RajaReserveTicket$ReserveTicketResponse. Other screens use getData and RajaPrintTicketModel in the same way. This misleads anyone reading CharityProvinceActivity and the other screens that use them. The classes should have names that describe their role, and every screen should refer to them by those names. Behaviour must not change.

CharityProvinceActivity keeps a `builder` field typed as TSMCardTransferCommandParams$Builder and constructs it with the activity in onCreate. The name reads like a card-transfer parameter builder, but the related activities use the same class as a progress or loading dialog: they call show() on it and name the field `dialog` or `progressDialog`. The stale-cache check compares configResponse.chargeVersion against RajaReserveTicket$ReserveTicketResponse.MediaBrowserCompat$ItemReceiver.charityVersion. Nothing about that class is specific to Raja tickets, because other screens call its write(8) for a thickness value and its boolean MediaBrowserCompat$ItemReceiver(). I am renaming the classes to AppLoadingDialog and AppHelpers, along with getData to AppDatabaseProvider and RajaPrintTicketModel to CardAmountFormatter.

I am not wrapping the old names in aliases, because a half-renamed codebase keeps the confusion going. The member names stay as they are. The comparison logic must be untouched: still a strict less-than, followed by requestData() and a return, so old charity cache is never shown. The flow counters also stay the same.

The rename has to reach every importer of these classes, including ListWalletContactActivity, InquiryBalanceShaparakActivity, LatestTransactionActivity and probably more, or the build breaks. Any reflection, proguard keep rules or resource references that use the old class names still need a look. A compile of the whole module is the main check. A test could also pin down that a cached config with a lower chargeVersion triggers a re-request while an equal version does not.